When the WhatsApp-only screen opens without an anunciante model, its actions do nothing. Continuing to the location step, saving, or finishing an update should still leave the screen, but the navigation is skipped without any message and the user is stuck. The screen should always navigate onward or back, whether or not an anunciante is present.

Right now `SoloWhatsappPresenter` wraps each navigation call in `anuncianteResponse?.let { ... }`. This happens when going to `navigateToUbicacion`, when saving, and in `onInsertedOrUpdate`. The reason is that the navigator contract takes a non-null `AnuncianteResponse`. So when the field is null, the click or the repository callback is dropped. The contract also claims that `requireAnunciante()` never returns null, and its docs say one must always be available. That is not true when no model is passed in. I am changing the contract to say what actually happens. `requireAnunciante()`, `navigateToUbicacion` and `navigateBackWithSuccess` become nullable, and the presenter passes `anuncianteResponse` straight through.

I could keep the guards, but that keeps the silent no-op. I could build a blank `AnuncianteResponse` instead, but that would make up data the caller never gave. In the save path, the `?.` assignment of `datosContacto` does nothing when the field is null, so the navigator gets null back. The navigator implementation has to accept null and handle it, so I need to check how it packs the result. The edit branch still uses `id!!`, and that also needs a look. Tests should check two cases. With a null anunciante, both navigator methods are called with null. With a non-null anunciante, the same instance arrives, with the WhatsApp number set.